When the portal answers a sign-in with a server error, for example a 500 whose body carries a message like "Portal under maintenance", the login screen does not reliably show that message and can leave its progress overlay up. The user then sits on a blocked screen with no explanation. The wanted outcome is that the login screen shows the server's own message and clears the overlay so the user can try again.

The existing login tests cover a wrong password, where the toast "Wrong admission number or password" appears and no activity starts. Nothing covers the case where the server fails outright. In that path the error body's message probably goes unused, and the rlProgress overlay may stay visible because only the success or credential-failure branches hide it. That needs a look in the login error handling. It should read the message from the error body, toast it, and set rlProgress to GONE whatever the status code is. I prefer this to a generic toast because the server's text tells the user why they cannot get in.

For the test I point the app at a throwaway server that returns a 500 with a JSON message, using HostRule.pointAtServerAnswering. I sign in with valid-looking credentials, wait until the latest toast equals "Portal under maintenance", and assert that rlProgress is GONE. I close the socket in a finally block so later tests are not affected.